The shared sort comparator still orders saves by savedAt and remote groups and pictures by position. Those fields are being renamed or replaced with updatedAt and order across the model classes. Saves, catalog groups and pictures need to keep sorting ascending under the new names, in line with the other save comparator.

SortComparator is a merged comparator that switches on a kind. Kind 1 compares two SaveFile values by savedAt. Kinds 2 and 3 compare RemoteGroup and RemotePicture by position. All three are ascending and use Kotlin's compareValues, so a null key sorts before any non-null one. Kinds 0 and 4 sort map entries by value in descending order and do not touch these models. The model classes are moving to updatedAt for saves and order for groups and pictures, so the old field reads no longer match. SaveFileComparator is moving its savedAt modes to updatedAt at the same time. I'll keep the comparison direction and the null handling exactly as they are and only point each case at the renamed field. I'll also update the comment that names the keys.

Other places that still read savedAt or position on these types probably need the same edit, and I still need to look for them. A test should check that kind 1 orders saves ascending by updatedAt. It should also check that kinds 2 and 3 order groups and pictures ascending by order, and that a null key comes first.